Media server libraries can be browsed only through the server catalog's own row fetch. They never show up on the home screen or in search the way addon catalogs do. Each enabled server connection should appear there, with its selected libraries as its catalogs, and the list should stay current as connections or library selections change.

Today ServerCatalog works only on request. fetchRow takes a connection id and a library id and returns the first page of that library as a CatalogRow, giving NOT_FOUND if either is gone. Home and search probably build their rows from a list of Addon values, each with CatalogDescriptors, so server libraries never reach them. I could add a second listing path in home and search for servers, but exposing servers as Addon lets those screens reuse what they already do. So I'm adding a Flow<List<Addon>> derived from repository.state. Deriving it from the state keeps it live.

Disabled connections are filtered out. Each addon's id comes from sourceIdFor(connection.id), so later lookups can route back to fetchRow. Its name and baseUrl come from the connection, and its catalogs come from enabledLibraries(), with the library id, name and kind.metaType. A connection that has no enabled libraries still yields an addon, just with no catalogs. I still need to check how the home and search consumers pick this flow up and merge it with the other addons. Tests should pin down that disabled connections are dropped, that only enabled libraries become catalogs with the right type, and that the flow emits again when state changes.